If the app's creations folder on external storage exists but cannot be listed, for example because a plain file has taken its name, the "my creations" screen crashes. It should open normally and show an empty grid.

In PunjabiTurbansmycreation, the loader builds a File for the app's folder. If directory.exists() is true, it calls directory.list() and loops over the result. exists() is also true when the path is a regular file, or when the folder cannot be read. In those cases list() returns null, and the for-each loop throws a NullPointerException. The fix is to treat a null FileList as an empty array, so the screen gets no entries and its adapter gets nothing. I could check isDirectory() instead, but that misses an unreadable directory. The null check covers both cases.

The test should set up the device and create a plain file under the name from the app_name string in external storage. It should then start the screen and assert that the lvImageList GridView count is 0. Other tests in the same set do the same kind of hardening for the editor's save and the crop screens.